When a teacher leaves a screen or tab before its network reply arrives, the late reply still gets applied to a view or screen that is gone. On the "mine" tab, tapping settings while the profile is still loading should open settings cleanly, and the stale reply should be dropped.

The mine fragment starts fetching the user profile as soon as the tab opens. If the user goes to settings first, the reply probably still reaches a callback that touches the fragment's views or starts something, so SettingsActivity may not stay on top. The same pattern shows up in the message tab, the classroom list, the notices and the records screen. So the real fix belongs in how each screen handles a reply that arrives after it is gone. Each screen should ignore a reply once it is detached or finishing, rather than each callback getting its own ad-hoc null checks. That fix lives in the app code, which still needs a careful look.

The test has to force the race to happen every time. Holding the ApiServer monitor while tapping rl_mine and then rl_setting blocks the stub's replies until both taps are done. Sleeping and settling after that lets the held reply land. The assertion then checks that SettingsActivity is still the top activity. The test needs the stubserver ApiServer and SettingsActivity imports.